The home screen fragment no longer compiles against the rest of the app. The generated resource class now lives under a different package, and several shared pieces it relies on have changed shape: the home info response and its counters, the currency, text-input, avatar and error-message helpers, the campaign screen's package, and the factories for the email verification and weak password screens. I want the home screen building again with exactly the same behaviour: the same cards, balance text, pack ordering, SIM activation flow, avatar, error dialogs and follow-up screens. It is the app's main screen, so nothing else can ship while it is broken.

Right now the fragment imports R from the old application package and reaches into the response models as if they were plain Kotlin properties. It reads `homeInfo.isPendingReplacementSimActivation()`, `data.dataCounter`, `data.inclusiveVolumeCounter` and `it.daysFromCycleEndDate` on each `PackCounter`. It calls `formatAsCurrency()` directly on a `Float`, reads the SIM id through a `string` extension property on the edit text, and calls `loadAvatarWithGlide` and `getErrorMessageForKind` as receiver-style extensions on a context. None of this matches the code it depends on now, so the file fails to compile.

The cause is the surrounding code, not anything in this screen. The resource class moved to `de.fonic.lidl.R`. The home info model now exposes the replacement-SIM flag as the property `hasPendingReplacementSimActivation`, while the data counter, the inclusive volume counter and each pack's days-until-cycle-end are reached through getter methods. The currency formatter works on `Double`. `CampaignFragment` now sits in a plain `campaign` package. On the text side, the edit text helper is a `getString()` extension function. `loadAvatarWithGlide` and `getErrorMessageForKind` take the context as their first ordinary argument. Other callers, such as the presenter and the email verification screen, are being moved to the same shapes.

I'll adapt the call sites one by one instead of adding wrappers or aliases that keep the old shapes alive. Shims would leave two ways to do the same thing and would need removing later. Converting the balance with `toDouble()` at the call site keeps `setupTopupCard(balance: Float)` as it is, so its callers don't move. The `EmailVerificationFragment.newInstance` and `WeakPasswordFragment.newInstance` calls lose their named arguments, `status =` and `passwordSetCallback =`. The values and lambdas stay the same and are passed by position. Probably the parameter names changed or those factories are no longer declared in a way that accepts Kotlin named arguments. I still need to check each one takes exactly one parameter in that position, so nothing binds to the wrong slot.

For edge cases: converting `Float` to `Double` can widen a value like 0.1f into a longer binary fraction. The formatter should round to two decimals, but I want to confirm it doesn't print the extra digits. The pack sort still orders by days from cycle end, ascending. Packs with no expiry keep whatever value they had before, so their position and the hidden expiry texts shouldn't change. An empty SIM id still shows the inline error before it reaches the presenter, as long as `getString()` returns what `string` used to return. That includes whether it trims, which I need to check. The avatar load still passes `this.context` as-is, so a null context is handled exactly as the helper handled it before.

Beyond this file, anything else that imports the old R package or the old campaign location needs the same treatment. The presenter's consumers are also moving to `homeView.hasViewReference()`, `e.getErrorKind()` and the `featureFlags` copy parameter. I should grep for the remaining `.string` and `context.loadAvatarWithGlide` call sites. Layout bindings should be unaffected, but the generated binding classes need a look in case their package moved with R.

Tests should pin down behaviour, not shape. The balance text for typical values should be identical to before the conversion. Packs should render in ascending order of days to cycle end. The SIM activation card should show exactly when the pending-replacement flag is true. An empty SIM id should produce the inline error without a presenter call. The comfort-payment failure dialog should show the fallback string when the error message carries no text. The weak password callback should trigger a reload without forcing a home info refresh.